The fields of HeaderBinding use generic names (title, subtitle, caption) that say nothing about what the header shows. It is really a disruption header with a title, a travel type and a value. The fields should carry names that match that purpose, so callers can tell which view is which.

HeaderBinding exposes an ImageView icon and three TextViews named title, subtitle and caption. The private constructor assigns them in order: textView to title, textView2 to subtitle, textView3 to caption. The names are generic. Other bindings in the project are being renamed from names like these to ones that match the layout's purpose, such as the proposal and trainLabel fields in SearchResultsBinding. This header holds a disruption title, a travel type and a value, so I rename the fields to disruptionTitle, disruptionTravelType and disruptionValue.

I keep the constructor order and parameter names as they are. Only the field each argument lands in changes, which keeps the positional mapping intact: the first TextView still backs the title. icon keeps its name. Every caller that reads the old field names needs to be updated, and I still need to look at where this binding is used. A test should check that each renamed field holds the same view its old name held, and that the disruption text still shows in the right place.